In TaskQueue, the variables and parameters holding task sources and idle callbacks are named `operation`. That name matches neither their types nor the role they play, so the code reads confusingly. Names should say what each value is, with behaviour left exactly as it is.

The dispatch loop in TaskQueue walks `tasks` and casts each element to TaskSource, but calls the local `operation`. It skips sources where `isActive()` is false, asks for `nextTask()`, and logs `operation + ": " + item`. `addTask` takes a TaskSource named `operation`. `addCallback` takes an IdleCallback that is also named `operation`. Using one name for two unrelated types makes it harder to tell what sits in `tasks` versus `callbacks`. I'll rename the TaskSource values to `source` and the IdleCallback parameter to `callback`, so each name matches its declared type.

This is a pure rename inside method bodies and parameter lists. The types, the synchronization on `lock`, the log output and the control flow all stay the same. Java parameter names aren't part of a method's signature, so callers are unaffected. No other file needs editing. Existing tests should keep passing unchanged, and no new test is warranted beyond confirming the build compiles.